The survey analytics middleware sometimes swallows the elements it is supposed to pass through. When a SaveSurvey wish has no survey, when a grade change targets a feature whose state has no survey or whose question id matches none of the survey's questions, or when a Close command has no feedback, the element probably never reaches the feature or consumer downstream. Skipping the analytics event in these cases must not stop the element from continuing.

Each branch of the `when` in the middleware uses an elvis `?: return` to bail out when there is nothing to log. That `return` does not leave just the branch. It leaves the whole enclosing function, so whatever runs after the `when` is skipped too. The comment saying the state is read "before the wish is forwarded" suggests that forwarding to the wrapped consumer comes after the `when`, so a missing survey, an unmatched question id or a null feedback would drop the wish or command. The user would then see a save, grade change or close silently do nothing. I still want to confirm what follows the `when`, but forwarding is the likely case.

I could keep the elvis style and wrap each branch in `run { }` with `return@run`, or chain `?.let`. Both hide the control flow. Plain null checks are clearer: read the value, log only when it is non-null. For the rating, `survey?.questions?.find` combined with a check on both `survey` and `questionId` keeps the same rule, that a rating is logged only when the id equals one of the survey's questions. The non-`ConcreteSurveyFeature` path already falls through without logging, and I leave it as it is.

Tests should pin each skip case: SaveSurvey with a null survey, ChangeGradeForQuestion with a null state survey, ChangeGradeForQuestion with an unknown question id, and Close with null feedback. Each should log nothing and still forward the element. The normal cases should log exactly one event and forward as well.